The block screen still deletes and saves a building through the data loader's old building repository accessor, while the other screens now reach buildings through a reorganised data-loader surface. The block screen should delete and save a building through that same surface, with unchanged behaviour for users.

Today the block screen works in two places. The delete confirmation shows a "Deleting block" progress dialog, then calls getSocietyDataLoader().getBuildingRepository().deleteBuilding with initState(), societyId, buildingId and a callback. The save path calls getBuildingRepository().saveBuilding(initState(), building, callback), and that callback finishes the activity. The data loader's accessors are being regrouped into per-table objects. The payment collection and schedule wizard screens already load buildings through getUserTable().loadBuildings, so this screen should use the same accessor. The old repository accessor is probably going away. I'll change only the receiver and the delete method name, to deleteBuildingRemote and saveBuilding on getUserTable(). The arguments and callbacks stay as they are. That is simpler than keeping a shim around the old accessor. It is unclear why building operations sit under a user table, but I'll follow the other callers so there is one entry point.

One thing to check is whether deleteBuildingRemote still drops the cached building list the way deleteBuilding did. If it doesn't, other screens could keep showing a deleted block. Any other callers of getBuildingRepository() need the same move. Tests should pin down three things. Delete reaches the new method with the same society and building ids and dismisses the progress dialog. A successful save still finishes the activity. Building lists loaded afterwards no longer contain the deleted block.